Applying a downloaded bundle patch depends on a DiffMatchPatch class whose members have unclear one-letter names (a nested type c and methods a and b). Nobody can easily tell what they do, and the patcher is hard to test or maintain. The bundle merge should use the standard, published diff-match-patch API with readable names, so that patches generated with that library apply cleanly and the update flow can be covered by tests.

Today computeDiffs passes the patch text to diffUtil.b and gets back a List of DiffMatchPatch.c. The caller copies that list into a LinkedList, and applyPatches passes it, with the target string, to patchUtil.a, which returns an Object array. The code logs the elapsed time and the length of result[0], so element 0 is presumably the merged text. From usage, b parses patch text and a applies patches, but the names alone do not say this. That makes it risky to reason about merge behaviour or to produce compatible patches elsewhere.

I plan to import org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch and map each call to its named counterpart. The nested type becomes DiffMatchPatch.Patch, parsing becomes patchFromText, and applying becomes patchApply, which also takes a LinkedList of patches and the text and returns an Object array. The surrounding flow stays as it is: the FileOperateException with code -4, the timing log, and the LinkedList copy. I will keep the method names computeDiffs and applyPatches rather than widen the change, even though computeDiffs really parses patches. The build setup needs a look to confirm that this library is declared as a dependency and that the old class is no longer referenced anywhere else.

A test should pin down the full round trip. It builds a patch with patchMake and patchToText from the stored common bundle to a new project bundle, packs it in a zip with the Merge operation and the bundle's md5, and runs the update. The merged bundle must equal the expected text and the project version must advance. A package whose zip md5 does not match must be refused, leaving the previous bundle and version in place.